The fragments still call the older Rx binding step `as(RxLife.toMain(this))` and the `*2` storage helpers such as `MmkvStore.putBoolean2`. These are out of step with the updated RxJava and storage APIs the rest of the app now uses. Bring this activity-center fragment in line so it compiles and behaves as before.

This fragment loads activity pages through an Rx chain. That chain ends with `doFinally(this::onLoadFinished)`, then `as(RxLife.toMain(this))`, then `subscribe`. Tapping the happy game layout clears the "show_game_event" flag through `MmkvStore.putBoolean2` before opening the game center. The project is moving to the RxJava 3 style binding, where the lifecycle converter is applied with `to(...)`. The storage helpers are also moving to the plain `putBoolean`/`getBoolean`/`putInt`/`getInt` names. The home activity and the other tab fragments are being switched at the same time. The old spellings probably no longer line up with the libraries in use, so the fix is a like-for-like swap of each call and no logic change.

The key `"show_game_event"` and the value `false` stay exactly the same. That matters because the home activity reads the same key through `getBoolean` to decide whether the red-dot tip shows. If the new `putBoolean` wrote to a different store from the old one, the dot would never clear. It is worth confirming that both names share one store, or that old values are carried over. Other callers still using the old names need a look across the project. A test should check that opening the game center from this fragment leaves `getBoolean("show_game_event", false)` returning false. It should also check that page loading still disposes of the subscription with the fragment's lifecycle.